In DbUploadedFile, the guid-to-item index has no size limit. It keeps every uploaded file record ever loaded, even though the class is meant to act as an LRU cache. Memory therefore grows without bound over a long run. The index should stay small, keep recently used entries and drop stale ones.

Right now onLoad calls the superclass's onLoad. When the loaded item is non-null, it puts the item into m_guids keyed by its "guid" string value. m_guids is a plain HashMap, and the comment beside it admits there is no limit. Nothing visible ever removes entries, so every record that passes through onLoad stays reachable even after DbLRUCache itself evicts it. That defeats the point of extending an LRU cache. I'll switch m_guids to a LinkedHashMap in access order, passing true as the third constructor argument. I'll override removeEldestEntry so the map drops its least recently used entry once size() goes above 256. This is the standard JDK way to get an LRU map. The raw Map type already in use needs no new imports besides LinkedHashMap. I'll also update the comment in onLoad.

A few caveats. The 256 is hard-coded. The comment says the map matches the LRU cache's size, so whether 256 really equals the DbLRUCache capacity still needs a look. The two can also evict different entries, so a guid lookup may miss when the main cache still holds the item. Any code that reads m_guids should probably fall back to a store query on a miss, and that needs checking. In access-order mode, get() changes the map's internal order, which matters if several threads touch it. A test should load more than 256 items and check that the oldest one untouched since load is gone. It should also check that an entry read recently survives the eviction.